Still photos taken through the Camera2 path come out rotated wrong. The JPEG orientation is set straight from the display rotation, so it ignores the sensor's mount angle and whether the camera is front- or back-facing. Captured images should come out upright on any device and with either camera. Separately, a disconnect or error on the camera device leaves a stale capture session reference behind, and it should be cleared.

Right now takePicture builds a still-capture request and sets JPEG_ORIENTATION to displayOrientation unchanged. That value is only the device rotation. The JPEG rotation also has to include SENSOR_ORIENTATION from the camera characteristics, and the sign of the display term depends on facing. A front camera is mirrored, so the display rotation is added. A back camera subtracts it. I'll read SENSOR_ORIENTATION from characteristics, treat null as 0, and compute (sensor + displayOrientation × (front ? 1 : −1) + 360) % 360. Adding 360 keeps the result non-negative before the modulo. A test should check the four display rotations for each facing against a sensor at 90 and at 270, and the null-sensor case.

In the state callback, onDisconnected and onError close the device and null out camera, but session still points at a session tied to the closed device. Later code could call capture on it. I'll null session in both callbacks, matching how the CameraAccessException handler already clears it.